When a BaseDialog shows its loading overlay a second time before the first one is gone, the earlier overlay stays on screen. dismissLoading and dismiss can no longer reach it, so it lingers over the UI. Calling any show-loading variant repeatedly should leave only one overlay visible.

Right now each of the three show-loading methods in BaseDialog returns early when getContext() is null. Otherwise it builds a fresh LoadingDialog and assigns it to loadingDialog, overwriting whatever was there. The comment even says so: only the latest instance is reachable by dismissLoading and dismiss. Any overlay still showing from an earlier call is orphaned and stays up. The fix is to call dismissLoading() in all three variants, after the null-context check and before creating the new instance. Reusing the existing instance would be the other route, but the variants set cancelability and the outside-touch setting differently. A fresh dialog avoids settings carrying over from a previous call. I also update the first method's comment.

I still need to confirm that dismissLoading tolerates a null field and an overlay that is already dismissed, since the first call will hit the null field and later calls will hit the other case. A test should show loading twice, across mixed variants, and assert that the first instance is no longer showing and that a single dismissLoading clears everything.